Several behaviours around the crop screen have no test guarding them. A CropImageView inflated from a layout with android:src should get its crop frame just as one given an image in code does, so a cropped bitmap comes out. Saving should still work when the "Ace Walls" folder that the splash made has been removed since. Going back from the crop screen while offline, then tapping refresh once the network returns, should fill the grid with the new wallpapers. Each of these should be pinned so it cannot quietly break.

The CropScreenTest cases cover images set in code, but the view can also get its drawable from android:src at inflation, and that path probably skips whatever sets up the frame. I can reach it without a layout file by building an attribute set with Robolectric.buildAttributeSet, adding android.R.attr.src pointing at @drawable/like, and constructing CropImageView on the crop activity. The check is only that getCroppedBitmap returns something with width 1. That number comes from how this drawable crops under Robolectric, so I need to confirm it rather than assume it.

In savesAfterTheAdWaitUnlessItIsThere, the "Ace Walls" folder under external storage already exists, because Host.splash grants storage and the splash creates it. SplashTest asserts it is a directory after the main screen opens. So the save path is never tested against a missing folder. I delete it first and assert that the delete succeeds. That shows the folder was there and empty, and it makes the save flow create it again. Whether it does still needs a look in the save code.

For the back-navigation test, the older version relied on the grid already holding two items after returning. Now the network goes off before onBackPressed. The pager position and MainActivity.lastposition should still come back as 1. Then I turn the network back on and click R.id.refresh, so the two-item count proves that refresh, not a cached list, brings the new catalogue. This matches the WallpaperGridTest change, where an offline reload shows an error and refresh fills the grid.